The map layers call base-class methods through cryptic single-letter names such as `a(...)` for loading a layout and `b(...)` for finding a child. They also use lifecycle hooks that no longer match the widget base class. Update the cloud layer so it reads clearly and uses the base class's current load, lookup, show and teardown methods. Its behaviour must stay the same.

MapCloudLayer loads its layout with `a("bravelin/map.json", "CpMapCloud")`. It looks up cloud groups with `b("cloud_" + n)`, hooks into `onEnter`/`dispose`, and pulls visibility flags from `DataCenter.instance.getCloudStates()`. The sibling layers (MapIconLayer, AirshipLayer, MapItemView) are moving to `loadLayout`, `getChild`, `onShow` and `release`, and the DataCenter accessor becomes `getUnlockedMaps()`. If this class keeps the old names it will no longer override the base lifecycle or compile against it. Renaming the overrides together matters most. If `onShow` and `release` are not both renamed, `refreshClouds` never runs, or listener 2001 is never removed and leaks after teardown. The listener add and remove have to stay paired in the renamed hooks.

I'm keeping the logic as it is. Indices 1 to 5 map to cloud_2 through cloud_6, each flag is unboxed as a Boolean, and `animateCloud` walks children as before. I'm leaving other single-letter calls like `c`, `T` and `j` alone for now. Renaming them is a separate pass and would spread to more files. `getUnlockedMaps()` probably returns the same per-map Boolean list, but I still need to check that before relying on it. A test should confirm that showing the layer hides or shows cloud_2 to cloud_6 according to the unlocked flags, and that releasing it detaches the 2001 listener.